The GPS view's marker drag and tap listener still uses the old `markers.MapMarker` type. The rest of the GPS view code now works with Google Maps `Marker` objects, including the shot mask view's callbacks and the map view utility holders. Because of this split, the listener no longer lines up with the marker event interface or with the markers it actually receives. It should work with the Google Maps marker type, and the drag and tap behaviour should stay exactly as it is.

`MapViewMarkerListener` implements `MarkerEventListener`. Its four callbacks, `onMarkerDragStart`, `onMarkerDrag`, `onMarkerDragEnd` and `onMarkerTap`, all take `@NonNull MapMarker`. The drag callbacks branch on `MapExtensionsKt.isSecondMarker(mapMarker)`. From there they set `startPointIsTee`, call `shotTracker.onTeeMoved()` and `refreshMarkers()` at drag end, and post the tap handling to the view's queue, where it hides `liveTargetView`. The neighbouring code has moved to `com.google.android.gms.maps.model.Marker`: `ShotMaskView`'s callbacks and the `MapViewUtil.MapViewHolder` fields now use it. So the listener's signatures no longer match what flows through the map, and probably not the interface either.

The smallest correct fix is to swap the import and the four parameter types, and leave the bodies untouched. I won't add an adapter or keep both types, because that would leave two marker types to keep in sync. I still need to confirm that `MarkerEventListener` declares these methods with `Marker`, otherwise the `@Override`s fail to compile. I also need to check that `isSecondMarker` is defined as an extension on the Google `Marker`. I'll keep the parameter name `mapMarker` to avoid churn. A test should check three things: dragging the second marker still sets `startPointIsTee` on each drag step, drag end still calls `onTeeMoved` and refreshes the markers, and a tap still hides the live target view through the posted runnable.